When the background Google sync hits an exception after opening its task database, the database is never closed. Repeated failed syncs can leave connections open and leak resources. The database handle should be released when a sync attempt fails, too.

Today, inside the screen-off branch, the TaskDatabase is declared and opened inside the try block. If anything after taskDB.open() throws, for example the auto-sync settings check or the sync work itself, control goes to the catch. That block resets tryAgainLater and AppUtils.isCalendarLoaded and logs the message, but it cannot reach the local variable. The open database is abandoned. To fix this, I hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check covers the case where the constructor itself throws before assignment.

A finally block looks tidier, but the success path probably already closes the database somewhere in the part I'm not touching. I haven't confirmed that, and a finally could double-close it, so I keep the close in the catch. One edge case remains. If open() fails, calling close() on a half-opened helper should be harmless, but that's worth checking. A test should force an exception after open and assert that close is called.